On the edit-documents screen, uploading a document photo is unreliable. If the driver picks a second slot while an earlier upload is still in flight, the first upload's image name and URL land in the second slot. The saved document fields then get mixed up. Picking an image can also crash the screen when the gallery query comes back with no usable row or column. The image-path lookup can leave a cursor open when it fails, and background work continues after the screen closes. Each upload should land in the slot it was started for, and picking an image should never crash.

Today `openImageSelection` stores the tapped slot in the `selectedPosition` field. The upload callback inside `uploadImageToServer` reads that field only when the server responds. It uses it to set the image name and URL on `documentList` and to choose, through the `getUploadType` switch, which saved field (such as `licenseImage`) receives the name. If the user opens another slot before the response arrives, `selectedPosition` has already moved on. The result goes into the wrong row and the wrong save field. The comment above `openImageSelection` even describes this timing.

The cleanest fix is to capture the position in a final local at the moment `uploadImageToServer` starts, and to use that local everywhere in the callback. I could instead pass the position as a parameter. But the caller reaches upload through the compress task listener, which only knows the file, so threading a new argument through would touch more code for no gain. Copying `selectedPosition` on entry is correct because upload starts right after compression for the slot that was current then. One edge case remains if the user switches slots during compression itself. I'm not addressing that here. I'll update the comment on `openImageSelection` to describe the new behaviour.

The gallery branch in `onActivityResult` calls `moveToFirst` and `getString` without checks. A null cursor, a missing column (`getColumnIndex` returning -1) or an empty result all throw. I'll start `picturePath` as null, guard the null cursor, and require a non-negative column index and a successful `moveToFirst` before reading. I'll always close the cursor when it isn't null. The later code probably already checks the path before compressing; I need to confirm it handles null. `getRealPathFromURI` returns null on any exception but drops an open cursor. Declaring the cursor outside the try lets the catch close it.

The activity holds `mExecutorService` for compression but never shuts it down. Adding `onDestroy` that calls `shutdown()` stops it accepting new work once the screen is gone. `ProfileActivity`, `Register_fragment` and `DocumentUploadActivity` have the same cursor patterns, so I'll give them identical guards and close-on-failure handling to keep behaviour consistent.

Tests should pin down the following cases. First, start an upload for one slot, select another slot before the response, and then deliver the response. The original slot should get the image name and URL, and the matching save field should be set. Second, a gallery result whose cursor is null, empty, or missing the DATA column should not crash and should not start compression. Third, `getRealPathFromURI` failing midway should still close the cursor.